UnbanManager.unban guards its arguments with a call to `d_2.k` from the `com.bumptech.glide` package. That name says nothing about what it does, and it ties networking code to an image-library package. The null guards should use the standard Kotlin runtime checks, consistently with the other classes, so they read clearly.

Right now `unban` calls `d_2.k(parameters, "parameters")` and `d_2.k(response, "response")`. After that it serializes the map with `JsonDecoder.INSTANCE.decodeWithoutHTMLEscaping` and reads from `FirebaseRemoteConfigService`. From the call pattern, `d_2.k` is probably a non-null parameter assertion, but its name is unclear. The Glide import also makes this class depend on an image-loading package for something unrelated to images. I'll switch to `Intrinsics.checkNotNullParameter` with the same argument names. That keeps the same "fail fast before building the request body" behaviour, assuming `d_2.k` really was that check, which I still want to confirm. I'm not writing hand-rolled null checks because the rest of the codebase uses the same helper family.

The same swap is going into the sibling managers and views: `k` becomes `checkNotNullParameter`, `j` becomes `checkNotNullExpressionValue`, and `F` becomes `throwUninitializedPropertyAccessException`. Once every caller is moved, I need to check whether any `d_2` import is left. The Kotlin runtime should be on the classpath, but that is worth confirming. A test should pin down that a null `parameters` or a null `response` throws before any request is made, with the parameter name in the message. It should also confirm that a normal call still sends the JSON body.